When I keep scrolling the home feed, or a category made of several pages, it stops loading before it shows every post. Once a page has no older posts left, the posts it has already fetched never appear, so the oldest items across pages go missing. Scrolling further does nothing. When every page is exhausted, the background loader probably also crashes, and on a device that would end the app. Scrolling to the end should show every post of the selected pages exactly once, newest first, and then stop quietly without crashing.

Today the feed test scrolls once and expects exactly 14 posts, with p1_1 last. It then scrolls again and expects the count to stay at 14. That pins the wrong behaviour. In WorkingSession.orderDisplay the merge loop picks a candidate only if it is non-empty and not ended. It also stops outright once every control is ended. So a RequestControl that reaches its end with posts still buffered never gets those posts merged into listElements. FollowHomeSession has the same shape: its picker skips any control with end set. There is a second problem there. When every control has ended or already holds enough posts, the request batch comes out empty, and the code still tries to run it. That probably throws on the background thread, which a test cannot see.

The fix is to treat "ended" as "no more to fetch", not as "nothing to show". In both mergers, an ended control that still holds posts stays a candidate. orderDisplay should stop when no candidate is left, not when all controls are ended. The existing guard stays: stop when an unfinished control has nothing buffered, because its next post could be newer. I considered flushing ended controls in a separate pass after the loop. But that would break newest-first ordering across pages, so keeping them in the one max-selection loop is the right place. FollowHomeSession should skip to the next round when the batch is empty, not run it.

Background crashes need to fail tests. The test base should install a default uncaught exception handler in its setup, collect what it receives, and raise an AssertionError after each test. The tests should then scroll to the end for real. They should keep calling setSelection on the last row until the expected total arrives. After that they should keep scrolling for a while, idling and sleeping briefly, so that any late or duplicate loads would show. Then they check the count, that the ids have no duplicates, and newest-first order.

For the home feed with three pages, the test should expect 16 posts with p2_1 at index 15. The category test currently covers a single page, so it never exercises the merge. I will put both p1 and p2 under Travel and force list view through ViewPreference. It should then expect 14 posts, ending with p2_1 at index 13. Both tests now throw InterruptedException because of the sleeps.